On a custom page (opened through a customPage link) whose first page says more items exist, dragging the list past its end with a finger and letting go only bounces the list back. The second page is never requested, so users stop at the first page unless they scroll some other way. Releasing after an over-scroll at the end should still load the next page once, append it below the current rows, and leave the list settled in its normal position. Further pages should not be requested unless the data says more exist.

OverScrollDriver is an OnTouchListener on the list. On ACTION_UP it clears tracking, and if the state is STATE_DRAG_START_SIDE or STATE_DRAG_END_SIDE it calls bounceBack() and returns true. Returning true consumes the up event, so the RecyclerView underneath never sees the gesture finish. The load-more trigger probably listens for the scroll state going back to idle, or for the end of a touch scroll. Because the list never sees the finger lift, that check never runs after an end-side drag, and the next page is never fetched even though the bounce looks right.

The smallest fix is to keep the bounceBack() call and drop the early return, so the case falls through to the existing return false and the RecyclerView gets the up event as usual. I prefer this to firing a load-more callback from inside the driver. The driver would then need to know about paging, and the normal scroll-state path would still be broken for other listeners. One edge case still needs a look: once the RecyclerView receives UP it may try to fling. At the end of the list there is nothing left to scroll, so that should be harmless. It should not fight the bounce animation that resets the translation, but I need to confirm that. The start-side case changes the same way, and I need to check that pull-to-refresh behaves the same after this.

The test should first re-stub customizePageList so the first response reports more data. It then switches the stub to a second page, drags from y=370 up to 10 with a finger, and releases. It should then assert that the second-page text appears, that the last request carries page "2", that the adapter grew by exactly the two new rows, and that translationY is back to 0.